The event reporter still depends on the old service, statistics and message helpers. Those are being replaced project-wide by a shared platform services class, a statistics owner that holds the background task runner, and a reworked message class whose accessors have different names. As long as the reporter uses the old names (count, getRepeated, getBool/setBool, schedule, enqueue), it cannot build against the new pieces. It should move over so the project compiles and event logging keeps behaving as it does now: buffering, trimming, encoding and uploading.

Today EventReporter imports Services from the old resources package and Statistics from core. It reads its event buffer, a PropertyMap, through count(tag), getRepeated(tag, index) and getBool, writes flags with setBool, schedules EventTask and FlushTask with schedule(), and hands UploadTask to RequestDispatcher through enqueue. The logic on top of this is self-contained. trimFrom copies the events from a start index and copies field 3 only if some event remains. encode writes time deltas. keepUnsent keeps the events whose field 6 is set. trimToLimit cuts the buffer when getDataSize() goes over 800, charging 2 bytes of overhead per event. The upload path records sentCount so onComplete knows how many leading events to drop.

The reason for the work is the migration, not a defect in that logic. The services class now lives in platform, and Statistics in stats, where it owns the task runner returned by getTaskRunner(). The message class in proto names its accessors getCount, getRepeatedMessage, getBoolean and setBoolean. The sibling files (EventLogger, SuggestManager) are moving the same way, using start() on tasks and the new package imports. Once the old classes go away, this file stops compiling, so it has to follow.

I want a purely mechanical rename: swap the two imports, replace every count with getCount, getRepeated with getRepeatedMessage, getBool/setBool with getBoolean/setBoolean, schedule() with start(), and enqueue with handleEvent on the dispatcher. I could use this moment to tidy things, for example the bare eventBuffer.count(2) statement whose result is thrown away before the priority scan, or the Services.getInstance().getClock() calls whose value is never used. I will leave them as they are. Folding a cleanup into a rename makes it harder to confirm that behaviour is unchanged, so the bare call simply becomes getCount(2). The loops that re-read the count on every pass, as keepUnsent and trimToLimit do, should keep that shape, because trimToLimit breaks out right after reassigning eventBuffer.

The edge cases are in the semantics of the new accessors rather than in their names. getRepeatedMessage parses byte data on first use. In the new class getBoolean goes through a numeric read that falls back to the schema default and throws if neither a value nor a default exists. keepUnsent calls getBoolean(6) on every event, and the upload scan calls getInt(1). If an event may lack field 6 or field 1 and the schema gives no default, that could now throw where the old getBool may not have. This needs a look at what SecondaryConfig declares for those fields. I also need to confirm that handleEvent on RequestDispatcher really queues the task the way enqueue did, and that start() on the task types runs them on the given runner the way schedule() did.

Other code has to change along with this file. Whatever constructs EventTask, FlushTask and UploadTask, and the task base class, must provide start(). The store set up in the new Statistics.start() through an Accessor must still deliver the PropertyMap that getValue() returns here. Any remaining callers of the old helpers elsewhere will need the same treatment.

A test should pin down behaviour across the move. encode on a fixed buffer should produce the same bytes as before. trimFrom past the end should leave no events and no field 3. keepUnsent should drop the events whose flag is false. trimToLimit on a buffer just over 800 bytes should drop the expected leading events and lower sentCount by the number removed. A buffer with a priority event should still be marked urgent when the upload is dispatched.